Today the code rethrows wrapped runtime exceptions through several differently named helpers that all do the same job: ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors and ErrorTracer. Each file picked its own, so anyone reading a catch block or tracing how error context strings are built has to know that all of these mean the same thing. I want every catch site to go through a single error-wrapping helper under one consistent name. The per-method context strings should stay as they are. This makes the error path easy to find, grep and maintain.

In this file every method wraps its body in a try and catches RuntimeException. It rethrows through ErrorHandler.wrap, passing the exception plus a context string such as "wi.O(" + force + ")" or "wi.A(...)" with "{...}" or "null" in place of the source array. The other files do the same thing through ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors or ErrorTracer. The call shape is identical everywhere: a static wrap taking the exception and a string, whose result is thrown. So these are probably one concept with drifting names, not different behaviours.

I'm settling on ErrorReporter as the single name and repointing every call to ErrorReporter.wrap. I considered keeping the old names as thin delegating aliases, but that keeps the confusion the work is meant to remove, so each call site changes instead. In SoundCurve that covers the catch blocks in O, E, D, P, C, A and F. The context strings stay character for character the same, including the "wi." prefix and argument order, because anything parsing reported errors relies on them. I still need to confirm that the consolidated helper's wrap has a compatible signature and return type, so that "throw ErrorReporter.wrap(...)" compiles everywhere. Once nothing references the old helper classes, they can go.

Other files need the same repointing; I'll search the whole project for each old helper name so no stray reference is left. In one related file, a dragging flag is also being referenced through Client rather than Input, and that needs checking alongside. For tests, a meaningful check is that forcing a RuntimeException in one of these methods still yields a wrapped exception carrying the same context string as before. A compile of the whole project confirms no old names remain.